The note-entry panel's last button shows results, but its listener callback is named onClear. Every practice screen therefore implements onClear just to call showResult, which misleads anyone reading the code. The note-selection handler also takes its argument as "interval" when it is really a scale degree from 1 to 7. Names in the panel and in the practice activities should say what the code actually does.

In this activity, onClear only calls showResult, and the panel dispatches it from vnp_btn13. So the callback is really a submit action with the wrong name. The interface is changing to onSubmit on NodePanelView.NodeClickListener, which means every anonymous listener has to rename its override, and this one is among them. If I left it, this file would stop compiling, because the interface method it claims to override is gone. The behaviour stays the same: pressing that button still calls showResult.

While I'm here I'm also renaming the onNodeSelected parameter from interval to degree, along with the comment that mentions it. The switch treats the value as a degree 1–7, adding semitone offsets 0, 2, 4, 5, 7, 9, 11 plus the flag to the octave base dotCount*12+39, and the same value is stored with setValue. Calling it an interval suggests a distance, which it isn't. The key index arithmetic and the default case, which leaves the index at the base, stay the same. A test should check that the worked example in the comment, degree 3 with one dot and flag 1, still yields 56, and that the submit button still reaches showResult. Any other NodeClickListener implementers outside these activities probably need the same rename and still need a look.